Several small defects in the audio list screen need fixing. The "go to current track" menu entry always shows the "no current track" toast, even when a track is playing from the displayed playlist. It should scroll the list to that track and keep the toast only for when there is nothing to jump to. Sharing an item with no usable description still produces the "listening to" wrapper around empty text; it should produce nothing. Starting a media task with no playlist loaded crashes. Service teardown leaks the binding if it happens while binding is still in progress. Also, the progress indicator keeps running after the service disconnects.

The goto_current_track case in the menu handler sets handled and then always shows the no_current_track toast, and a comment says so. I want it to jump to the playing track when that is meaningful. That requires a playlist, a connected audioService that reports hasCurrentTrack, a playlist that matches audioService.getPlaylist(), and a current index that playlist.isValidIndex accepts. When all of these hold, I call setSelection on the list view with getCurrentIndex() minus indexOffset, since list rows are offset from playlist indices, and I break before the toast. Otherwise the toast stays. Checking that the playlist matches matters: an index from the service's playlist would be wrong against a different displayed list.

describeTrack currently wraps the result in R.string.listening_to unconditionally, so a null item, or any path that leaves the text empty, gives the bare template. I only apply the template when the description is non-empty, and I update the doc comment so a null item is documented as giving an empty string. Callers that share this text probably need a look to see whether they should skip sharing when it is empty.

In the media task, playlist.getFolder() throws if playlist is null. I fall back to the fixed folder string "Audio77169/playlist_510450_442089_77169" so the path building still works. The disconnect handler nulls audioService but leaves progressIndicator running, so I stop it there. In teardown, unbindService only runs when serviceBound is set, so a bind still in progress (serviceBinding) is never released. I unbind in either case and clear both flags.

Tests should cover these cases:
- goto selects row currentIndex − indexOffset when everything matches.
- goto still toasts when there is no service, no current track, a mismatched playlist, or an invalid index.
- describeTrack(null) returns "".
- A media task with a null playlist builds its path under the fallback folder.
- Teardown during binding calls unbindService.